RSA signing, EC private key encoding and TLS PRF concatenation each write their own copy of the same byte-array helpers: fixed-length unsigned BigInteger output and array concatenation. These copies should be merged into one shared helper so the behaviour cannot drift apart and there is less to maintain.

Right now RSAUtils has a private toBytes that allocates a k-byte array and fills it through ECPublicKey.copyUnsigned. Both the plain modPow signing path and the CRT path return their result through it, padded to length(n), which is (bitLength + 7) / 8. The EC private key constructor builds its octets inline in the same way. TlsPrfFunction.concat does its own Arrays.copyOf plus System.arraycopy. The package class h already holds byte helpers for ElGamal, so I can route all of these through h.a and not create yet another utility. The overload taking a BigInteger and a length replaces toBytes, and the one taking two arrays replaces concat.

With that, toBytes goes away, and the comment on h should say it now serves RSA, EC keys and TLS as well. I still need to check that h.a gives the same left zero padding as copyUnsigned and handles a leading sign byte the same way. Tests should confirm that signatures whose value has leading zeros still come out exactly length(n) bytes long, and that concat works with empty arrays.